Cached CDN platform config is stored as the raw server response, so when it is reloaded it lacks the timestamp and URL that are set before saving. Without the timestamp, cache expiry cannot judge the entry's age. The cache should keep those fields.

Right now, after a successful request, the code calls base.onWillSave() and stamps base.ts with System.currentTimeMillis(). If mWhetherCache is set, it then writes responseContent to the cache file from makeCacheFileName(). That is the raw string from the server. The ts and the url that onWillSave fills in live only on the in-memory object, so an entry loaded later from cache probably comes back without them. The expiry check that deletes entries older than CACHE_TIME relies on ts, so it cannot work correctly on reloaded entries.

My fix is to serialize the processed ret with BaseGson.instance().gson().toJson(ret, mResultType), so the cached string holds the same state as memory. I pass mResultType because it is probably the same type the loader uses to read the cache back. I still need to check that the read path parses it with that type. A test should save, reload, and confirm ts and the url survive, and that entries older than CACHE_TIME are actually removed.